The third parameter of the three-argument `executeDb` is called `pelankan`. The name says nothing about what the flag does, which is to catch errors on the local database instead of letting them reach the caller. Callers and maintainers have to read the method body to learn its effect. The flag should carry a name that states its purpose, with no change in behaviour.

`executeDb(String sqlInsert, boolean cetakError, boolean pelankan)` takes one path when `MetBol.dbMySQL()` is true. Otherwise, when the flag is set, it runs `Aplikasi.getDb().execSQL(sqlInsert)` inside a try. The comment above the method already describes this: on the local database, catch errors rather than let them propagate. The name `pelankan` doesn't match that meaning, so the comment has to carry it.

I'm renaming the parameter to `tangkapError` and rewording the comment to use the new name. The `else if` test in the body changes to the new name as well. I'm not adding an enum or a separate method, because that would change the signature that callers depend on. The two-argument overload passes `true` by position, and Java callers don't use parameter names, so no call sites need editing. This is one of several pure renames of unclear local names across the codebase. Nothing observable changes, so existing tests of both database paths should pass unchanged. A test only needs to confirm that failing SQL on the local database is still caught when the flag is true.